The drawing tools' type (marker and eraser) is being replaced across the drawing feature, and the code that finishes a stroke or an eraser pass still uses the old one. This class needs to use the same tool type as the tool picker and the width slider. It should keep its behaviour exactly as it is: a marker stroke is emitted only from at least two points, and an eraser pass reports only a real change.

Today ClearSelectionAction stores its drawing tool as an InkTool in the mode field and branches on it when it runs. If mode is MARKER and the brush holds more than one point, it passes a new DrawingStroke, built from scaledStrokeWidth, width, height and the brush's data, to action. If mode is ERASER and finalList$delegate holds a non-null list, it goes on to compare that list with finalOps$delegate. Elsewhere the tool is now the Marker type: ActionSupplier hands Marker.MARKER or Marker.ERASER to its callback, ActionHandler2 casts the tool to Marker before clamping the width, and ToolSection takes a Marker. Whoever builds this action will therefore pass a Marker, so the field, the constructor parameter and both comparisons have to switch to Marker with the same constants.

I am only changing the type. Keeping a second, parallel tool type and converting between the two would add a place for them to drift apart, and the comparisons are plain identity checks on the constants, so they carry over unchanged. A single-point marker stroke still emits nothing. A null eraser list still does nothing, and so does an eraser pass where the two lists do not differ. I still need to look for any remaining InkTool references in files I have not opened. A test should pin down that a one-point marker emits no stroke, that a two-point marker emits one, and that an eraser with a null list makes no call.